The voting buttons open too late. The app is meant to let someone vote once ten minutes have passed since their first voting tap. In practice, the Bob, WNFC and King of the Midnight Sun voting buttons stay blocked for all of the eleventh minute. At 10 minutes 30 seconds, for example, the app still refuses. Voters who wait the advertised ten minutes are turned away and told to wait longer. Voting should go ahead as soon as ten whole minutes have passed, and the existing range check should still apply after that.

installedLongerThan10Minutes returns whole minutes since the stored first-tap time, minus 10. Both divisions truncate, so anything from 600 s to 659 s gives 10 minutes and a result of 0. Each of handleBobVoting, handleWnfcVoting and handleKmsVoting gates on the result being strictly greater than 0. That means the first instant voting proceeds is 660 s, a full minute past the ten-minute promise. The helper's doc comment describes exactly this "positive only after more than 10 minutes" behaviour. The inline comment even notes that 659 s "still blocks voting", so the off-by-one sits in the comparison and not in the arithmetic.

I could move the shift into the helper by subtracting 9, or turn it into a boolean. But the negated result also feeds the wait toast: 3 minutes in gives -7, and the toast shows 7. Changing the arithmetic would shift every wait message by one. The smallest consistent fix is to keep the helper's return value as it is and relax all three gates to >= 0. With that, 599 s gives 9 minutes and -1, which is still blocked with one minute shown, and 600 s gives 0, which proceeds. All three handlers share the same gating, so they all have to change together, or one poll would open a minute later than the others.

The doc comment and the inline comment on the truncation both need rewriting so they describe the new boundary. They should say that zero or more means allowed, that 659 s now lets voting go ahead, and that 599 s returns -1. One side effect is worth noting. The toast in the passing branch calls the helper again and negates it, so right at the boundary it shows "Time: 0 minutes". That differs from how it behaved just past the old boundary, where the result was 1 and the toast showed "Time: -1 minutes", but I leave it alone.

The test should pin down both sides of the minute boundary. At 9 minutes 30 seconds after the first tap, the King of the Midnight Sun button should still produce the wait message with "1 minutes". At 10 minutes 15 seconds, the same tap should get past the time gate and reach the range check. Outside the range, that shows the "No active poll in your area." message, which proves the time gate opened without needing a real location.